The generated Gson adapters in the model package, starting with the one for reaction counts, cannot be used with Gson as they stand. They extend a package-local TypeAdapter and implement methods with unclear short names over unclear reader and writer types, while the adapters they fetch from Gson are Gson's own. The adapters should plug into Gson directly, with the standard read and write contract and the standard streaming API. Serialized and parsed JSON must stay exactly as it is today, because reaction, user, trade and performance payloads depend on it.

Today the CountByType adapter imports TypeAdapter from in.melvivan.one.model rather than from Gson. It overrides f(ka.b_2, CountByType) for writing and b(ka.a_2) for reading. On the writer it calls D, g, r and k, and on the reader it calls k0, X, c, q, P, C0 and k. The names are unclear to me, but the control flow lines up closely with Gson's streaming calls. A null object emits a single null value. Otherwise an object is opened, "count" and "type" are written, and the object is closed. Reading mirrors this. A leading null token is consumed and returns null, each name is read, null values are skipped, unknown keys are skipped, and a ReactionsInfo is built from count and type, which both default to 0.

The problem is the type mismatch. this.gson.getAdapter(Integer.class) returns a com.google.gson.TypeAdapter. The cached field and the class hierarchy are typed against the local TypeAdapter, which probably does not line up, and Gson will never call f or b. The fix is to use Gson's TypeAdapter and override write(JsonWriter, T) and read(JsonReader). The calls map as nullValue, beginObject, name, endObject on the writer and peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject on the reader. I am not adding a bridge or wrapper between the two adapter types. That would keep the unclear names alive in every model and still needs its own conversion. Switching the import is smaller, and it lets the class declaration and the cached fields resolve to Gson's type without further edits.

Behaviour has to stay the same in the edge cases. A JSON null under "count" or "type" is consumed by nextNull before the switch, so integer__adapter.read never sees a null token, and unboxing into int cannot throw. A missing key leaves 0, so 0 still stands for both absent and zero. Unknown keys, including nested objects or arrays, are skipped whole. The "count" key is always written before "type", and both are always present on output. Some comments still refer to the old short names (D, C0, b). They are accurate in meaning, and I may touch them up separately.

The same conversion applies to the sibling adapters, such as UserWrapper, TradeModifyResponse and Performance, which use the identical pattern. Other files in the package probably need the same treatment. Once nothing imports the local TypeAdapter, whether it can be deleted still needs a look.

A test should pin the wire format through a real Gson instance. Writing count 3 and type 1 must give {"count":3,"type":1}, and writing null must give null. Reading should cover an object with both keys, one key missing, a key set to null (yielding 0), unknown scalar and nested keys being ignored, and a top-level null returning null. The same round-trip checks for the user list and order log responses would confirm the "users" key is always written and that a null list or order log serializes as null.